Throughout the app and its Robolectric tests, every view lookup is wrapped in an explicit downcast, for example `(RecyclerView) findViewById(...)` and `(ViewPager) dialog.findViewById(...)`. Activities, dialogs and views can already return the requested view type directly, so these casts add nothing. They clutter the code and trigger redundant-cast warnings. We want the lookups in the main activity, the back-press dialog, the image picker and their tests to read cleanly without the casts. Behaviour must stay exactly as it is, and the existing feed and picker tests must keep passing unchanged in what they assert.

Today the test helpers such as `startWithFeed` and the feed test fetch the grid, the horizontal ad list, the slider, its inner `ViewPagerEx` and the drawer `ListView` with hand-written casts on `findViewById`. The dialog test does the same for the `viewPagerDialog` pager and the `dots` layout. The production side matches this: `MainActivity.initView`, `recycleViewGridApp` and `recyclerView`, `DialogOnPressed`, and `PickImageActivity.initViews` all cast. With a compile SDK whose `findViewById` is generic over `View`, each cast is redundant, because the target type is inferred from the assignment. That holds for `Activity`, `Dialog` and `View` receivers alike, which covers `slider.findViewById(...)` as well.

I'll drop the cast wherever the result goes straight into a typed local or field. I'll keep casts where the result is used inline with no assignment target. Examples are `((TextView) folders.getChildAt(1).findViewById(...)).getText()` and `(InfinitePagerAdapter) pages.getAdapter()`. In those spots inference would give `View`, or the cast is on an adapter rather than a view lookup, so removing it would break compilation or change meaning. One edge case is that a wrong inferred type now fails at the assignment rather than at an explicit cast. Both are the same `ClassCastException` at runtime, so behaviour is unchanged. I'll also confirm the project's compile SDK really provides the generic signature before relying on it.

The same cleanup applies consistently across the activity, dialog, picker and their tests so the codebase doesn't mix styles. No test logic changes. The existing assertions already pin the relevant behaviour: two items in the grid, horizontal list and slider, two pages and two dots in the back-press dialog, and the picker's folder and strip contents. If those still pass and everything compiles without redundant-cast warnings, the refactor is sound.